The ImageObject width/height accessors and the "128" flag setter are being renamed so their meaning is clear: the size is the untransformed base size of the image. This copy helper still uses the old names and must follow, keeping behaviour identical.

copyImageState builds a full-image Rect from 0,0 to the target's width and height and uses it for both rects of the rect pair. It then copies the display and output rects and the duration from the origin, may unlock the target, applies alpha through AlvaZaUtils.applyAlpha, and finally sets flag 128. The rect pair has to cover the source image's own pixels, not any rotated or displayed size. So I switch the reads to getBaseWidth and getBaseHeight and the flag call to setFlag128. I could leave deprecated aliases on ImageObject instead, but two names for one value would keep the ambiguity.

One risk: if getWidth survives on the class with a different meaning, a missed caller would still compile and quietly use the wrong size. So every caller needs updating in the same pass: MediaObject, ImageObjectBinder, and the SEO flag call in ThemeTitles. A test should check that after copyImageState the rect pair equals 0,0,baseWidth,baseHeight, the display and output rects match the origin's, and flag 128 is set.